The single-argument callback classes, starting with SwitchTask and its siblings, are built on a project-local consumer interface and their own unit singleton rather than Kotlin's standard `Function1` and `Unit`. As a result, they cannot be handed to Kotlin or Compose APIs that expect a `(T) -> R` function. The values they return also do not match `kotlin.Unit` when code compares results. These callbacks should behave as ordinary Kotlin functions, so they work with the rest of the Kotlin and Compose code without adapters. Every tag should keep its current behaviour.

SwitchTask holds a byte `field` and has one `consume(Object)` method that switches on it. Each case casts `p0` to its own type and does one small job, such as building a date format, drawing a rounded rect, returning a transition spec or resolving a canonical path. Many cases return `UnitObject.INSTANCE`. Any tag outside 0 to 28 resumes a `ResultSink` with null. Every throwable goes through `rethrow`. Case 21 holds `ListenerRegistry.LOCK`, reads the size of `ListenerRegistry.LISTENERS` once, and calls `consume(p0)` on each entry after casting it to `ValueConsumer`.

The need comes from that interface pair. `ValueConsumer.consume` and `UnitObject` copy what Kotlin already provides as `Function1.invoke` and `Unit`, but they are separate types. A Kotlin lambda or a Compose callback parameter is a `Function1`, so a SwitchTask cannot be passed where one is expected. In the other direction, a Kotlin lambda stored in the listener list would fail the `ValueConsumer` cast in case 21 with a ClassCastException. Any Kotlin code that checks a result against `Unit` would also see `UnitObject` as a different value.

I will make SwitchTask implement `kotlin.jvm.functions.Function1` directly and rename `consume` to `invoke`. Every `UnitObject.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and case 21 casts listeners to `Function1` and calls `invoke`. I considered two alternatives. One is a small adapter that wraps a `ValueConsumer` as a `Function1`. The other is making `ValueConsumer` extend `Function1` with a bridging default method. Both keep two parallel abstractions alive, and the adapter adds an allocation at every crossing. Since these classes are plain merged lambdas, using the standard types is the simplest result and removes the mismatch at the source.

Most of the behaviour is untouched. Each case still casts `p0` to the same type, so a tag paired with the wrong argument type still throws ClassCastException. The try/catch and `rethrow` path, the 0 to 28 tag range and the default branch stay as they are. Case 21 depends on what actually gets stored in `ListenerRegistry.LISTENERS`. Its registration side probably needs to store `Function1` instances now, and I need to check that. It still runs listeners under the lock and still reads the size only once.

The same conversion applies to the sibling classes: ToggleEnabledAction, SwitchHandler, ValueSetterLambda, TextFieldFocusHandler, TransformLambda, TextStyleUpdater and ThresholdAction. TextStyleUpdater also moves its state field from `WritableValue` to Compose's `MutableState`. ThresholdAction swaps `ObjectUtils.isEqual` for `Intrinsics.areEqual` and casts its callback state to `Function1`. I still need to check its class declaration, which names `unnamed.ValueConsumer`. SwitchHandler's `@Override` comment still mentions `unnamed.ValueConsumer` and should be tidied. After that, I should search for remaining `ValueConsumer`, `UnitObject` and `WritableValue` references and decide whether the old types can go.

A test should pin several things down:
- A SwitchTask instance is a `Function1`.
- Unit-returning tags such as 9, 12, 17 and 26 return exactly `kotlin.Unit.INSTANCE`.
- Case 21 calls each registered listener when that listener is a plain Kotlin lambda.
- A tag above 28 resumes the sink with null.
- A mismatched argument type still raises ClassCastException.
- A checked IOException from case 16 still comes out unwrapped.